Launching an activity with extras in the Robolectric tests takes several lines of setup. Each test builds a Bundle and puts every key in by hand before calling launch. This noise is repeated across many test files and hides what each test is checking. Tests should be able to state a screen's extras inline as key/value pairs.

Today the code helper in ScanTest builds a Bundle and puts four strings into it: real_name, logo_path, user_type and user_id. It then passes that Bundle to launch(PersionQRcodeActivity.class, b). The same pattern repeats in CircleDetailHtmlTest, MyShareTest, StudyCircleTest, the homework tests, ChatTest and ChildrenTest. Some of those put ints rather than strings, such as "id" in ChatTest and ChildrenTest. I want one shared helper, extras(...), that takes alternating keys and values and returns the Bundle. It should probably live in the common test base so that every subclass can use it. A typed builder would also work, but a varargs form reads closest to how the values are written now.

Because ParentDetailActivity and BabyDetailActivity read an int "id", the helper has to keep the value's type. It must put Integer values as ints and Strings as strings, and not turn everything into strings. It should also reject an odd-length argument list or an unsupported value type instead of silently dropping entries. Once the helper is in place, the android.os.Bundle import goes away from each of these files except ChildrenTest. The existing tests show whether the activities still receive their extras, so they act as the check.